The helper that runs a list of image header parsers over a file descriptor, an InputStream or a ByteBuffer is hard to read and maintain. It refers to the array pool, the buffered stream wrapper, the rewinder and the parser methods through short names whose meaning is unclear, such as b_2, e0_2, rewinder.a(), input.c() and parser.d(...). It should use the library's own types and method names (ArrayPool, RecyclableBufferedInputStream, ParcelFileDescriptorRewinder.rewindAndGet, ImageHeaderParser.getOrientation and getType), so it fits the rest of the code and can be checked against it. Its behaviour must stay exactly the same.

This class has three entry points for orientation (a, b, c) and three for image type (e, f, and the ByteBuffer one). Each wraps a single parser call in cleanup before handing it to d or h, which loop over the parsers. The file-descriptor path opens a fresh buffered stream over the rewinder's descriptor for each parser. It releases that stream and rewinds the descriptor on both the failure and success paths. The stream path wraps streams without mark support, marks at 5242880 and resets in a finally block. The buffer path rewinds the buffer in a finally block.

The logic is fine. The trouble is the names. The pool is typed as b_2 and the buffered wrapper as e0_2. Release is input.c(), and the rewind-and-fetch call is rewinder.a(). Worse, the parser calls are d and b for orientation and c and a for type, so I cannot tell which overload is meant without looking it up. The buffer reset goes through x1.a_2.d(buffer), a static helper with an unclear purpose. I plan to point each reference at the real API. Both orientation calls become getOrientation, told apart only by the InputStream or ByteBuffer argument. Both type calls become getType.

For the buffer reset, I'll call buffer.rewind() directly instead of going through the helper. The comments already say the buffer must be back at its start before the next parser reads it. The helper probably just does that, maybe to get around the Buffer versus ByteBuffer return type of rewind. I still need to check it before replacing it. The return value is discarded, so the covariant return should not matter here.

I'm deliberately leaving the structure alone. That means the class name a_2, the method names a through h, and the g_2/h_2 callback shapes. Renaming those would reach every caller and widen the change past what is needed. Here I only touch references to outside types and methods, plus the Javadoc on a, which names input.c() and rewinder.a() and should say release() and rewindAndGet().

The ordering has to stay exact. In the descriptor paths, input stays null if opening fails, so release is skipped but rewindAndGet still runs before rethrowing. On success, release comes before the rewind. A null stream still returns -1 for orientation and UNKNOWN for type, and a null buffer still returns -1. The mark limit and the reset in finally stay as they are.

Other code has to agree with the new names. ImageHeaderParser needs getOrientation(InputStream, ArrayPool), getOrientation(ByteBuffer, ArrayPool), getType(InputStream) and getType(ByteBuffer). RecyclableBufferedInputStream needs an (InputStream, ArrayPool) constructor and release(). ParcelFileDescriptorRewinder needs rewindAndGet(). Callers that currently pass a b_2 pool will have to pass an ArrayPool, and I need to check each of them.

Tests should pin down the cleanup guarantees rather than the names. With a parser that throws on the stream path, the next parser should still see the bytes from the mark. On the buffer path, position should be zero after every parser, including one that fails. On the descriptor path, rewindAndGet should be called after each parser whether it succeeds or throws. Null inputs should return -1 and UNKNOWN.